When someone switches to another member on the main screen, the dynamic head still shows the previous member's standard value until the new member weighs in. That makes one person's figure look like another's. On a member switch, the field should go blank.

In the scale flow, a result for the main role fills in item_dynamic_head_data_standard. When I tap item_dynamic_title_head and pick another member, the selection moves to that member and item_dynamic_title_name changes to the new name. The standard field is probably never reset during that switch, so it keeps the last member's figure. The fix belongs in whatever code refreshes the head on a role change, which I still need to find in the main screen code. I'll make it clear the standard text there, the same way the name is refreshed.

I could work out a standard value for the new member right away, but nothing has been measured for them yet. Showing nothing is the honest state until their own reading comes in. The test in ScaleJobsTest needs to cover the full sequence. First it sends a result for the main role and checks that the standard field is non-empty, so a blank field later can only come from the switch. Then it switches to Bob and checks that the name reads "Bob" and the standard field is an empty string. Finally it lets Bob's reading be stored as before.